In SniperLevels, start_game() builds the intent that launches the game screen in a variable named HelpIntent. That looks like it was copied from a help-screen launcher, and it misleads anyone reading how a level starts. The variable should be named for what it launches. Behaviour must not change.

Right now start_game() builds an Intent from SniperLevels.this to MainIntent.class and puts "caller" = "1" as an extra. It resets the MainIntent static fields: glbLevel gets new_level, and current_score, glbBirsKilled and glbBulletCount go to zero. It then calls finish() and starts the activity. The only problem is the name HelpIntent, which is probably a leftover from copying a help-screen handler. I am renaming it to GameIntent and updating the putExtra and startActivity calls that use it. This is a local rename inside one method, so nothing outside it can depend on the name. The order of finish() and startActivity stays the same.

The same leftover name shows up in other launchers, for example in TouchLevels' game launch and in Start's more-apps handler. Those get matching names so the naming is consistent across the project. There is no behaviour to test beyond the code still compiling. Starting a level should still open MainIntent with caller "1" and the chosen level.